The product details deep link handler test checks the id-in-query route and the path-segment route. It says nothing about links that carry the product's SKU as a query parameter on a SKU route. That case should also be covered, since a regression in that path would go unnoticed.

The test in ProductDetailsDeepLinkHandlerTest already checks several cases. It confirms that handleDeepLink accepts a path_route_product_id link with sku=42 plus extras, and that it accepts path_route_product_important/77. It also confirms that it rejects a bare path_route_product_id link without the parameter and an unrelated basket link. Finally, it compares the launched list of SKU-and-flag pairs. There is no case for the path_route_product_sku route reading its value from the sku query parameter. I want that route exercised with no extras, so it is independent of the extras-driven flag.

The plan is to add an assertion that a path_route_product_sku link with sku=55 and an empty extras map is handled. I also extend the expected launched list so that "55" is paired with false and comes after "42" and "77" in call order. That ordering also fixes the invocation sequence. The false flag should probably hold because no extras are passed, but whether the handler already supports this route still needs a look. If it does not, the test will expose the gap.